Calls such as getSvcFloActBean(), getSvcFlmActBean(), getSvcFlmActBoxBean() and createAction() across the flow detail, master-setting and action-box classes return a general type. Every caller then has to downcast to the concrete bean. The casts are noisy and checked only at runtime. Callers should get the concrete bean type directly, with the compiler checking it.

Right now SvcFlowDetailDistributeV4 casts bean.getSvcFloActBean() to SvcFloDisActBean when validating, and casts again inside the codeList loop on createAction().getSvcFloActBean(). The sibling classes do the same with their own beans. SvcFlowDetailApprovalV4 already extends SvcAbstractDetailFlowV4<SvcFloAppAc…>, so the base class probably carries a type parameter. The accessors still seem to return a raw or erased type, which forces the casts. I'd rather tighten those return types with generics than add per-class override methods, because one change to the base types removes every cast.

Once the bean and service types return the concrete type, I can drop each cast without changing behaviour. The disClas "10" check and the setString(null) on StoCode stay exactly as they are. The remaining part to check is every subclass and factory declaration: each must bind the right type argument, or the code won't compile. A test should confirm that validation and action creation still yield beans of the expected concrete class.